In the alarm scheduling helper, the local variables in `set` use the `m` prefix that the codebase keeps for member fields (`mAlarmMgr`, `mIntent`, `mPendingIntent`). This misleads readers into thinking they are instance state. The names should follow the usual local-variable style and describe what they hold. The behaviour must stay exactly the same. This is part of a wider pass over the project to clean up naming and redundant syntax.

Today `set` gets the `AlarmManager` and builds an `Intent` aimed at `JobSynchronizationSchedulerStartReceiver`. It wraps that in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then schedules an inexact repeating `RTC_WAKEUP` alarm every fifteen minutes from the calendar time, which is adjusted when `isBoot` is true. The three locals carry an `m` prefix even though they are method-scoped finals, not fields. That breaks the member-prefix convention used elsewhere, such as `mBluetoothAdapter` and `mSQLiteHelper`. I'll rename them to `alarmMgr`, `intent` and `alarmIntent`. The last name says what the pending intent is for, not just its type. I'm leaving the variables as locals rather than promoting them to fields, since nothing else in `set` needs them kept around.

The rename is purely lexical. Request code, flags, alarm type, interval and trigger time all stay the same, so the rescheduled alarm still matches any existing one. `unset` probably builds its own matching `PendingIntent` and may use the same prefixed names, so it still needs a look to keep the file consistent. No behavioural test is needed beyond a compile check.